When a take is recorded at 44.1 kHz, live and automatic speech-to-text give wrong timings: each recognised line's start and end times drift from where the speech actually is. Transcript times should match the take at every sampling rate the recorder offers, not only 48 kHz.

Today `setBufferSize` computes an integer stride, `samplingRate / 16000`, for anything above 16000 Hz, keeps one frame per stride, and then always tells the recognizer, through `init`, that it gets 16000 Hz. That holds only when the rate divides evenly by 16000. At 44100 Hz the stride is 2, so what reaches the recognizer is really 22050 Hz, yet it is set up for 16000 Hz. Its timestamps are therefore stretched by about 22050/16000. At 22050 Hz the stride is 1, so nothing is dropped, but it is still labelled 16000.

I could resample properly to 16000, but the recognizer accepts other rates. The simpler fix is to initialise it with the rate that actually comes out, `samplingRate / ratio`. For 48000 this is still 16000. At or below 16000 the stride is 1, so the rate passes through unchanged as before. I will update the doc comment to match.

The test should record at the custom 44.1 kHz and check that the recorder really runs at 44100. It should then check that the live transcript's per-line times still land on the speech bursts. Reaching that setting means tapping through the custom-rates dialog. That dialog probably needs a phone-sized screen height, or its buttons may not show below the rate list.